The wheel picker carries more behaviour than the app uses. WheelView tracks a scrolling state and tells scroll listeners when a drag or fling starts and finishes. It also turns a single tap into an item-clicked callback. WheelViews builds on that with its own adapter of item views, click listeners and custom drawing. This extra surface has to be kept working but adds nothing. The goal is a wheel that only scrolls, flings, settles on an item and reports item changes. WheelViews should behave exactly like WheelView and report changes with itself as the source.

Today WheelView keeps a `scrolling` flag and a `scrollingListeners` list. `onScroll` and `onFling` call `startScrolling()`, which sets the flag and calls `notifyScrolling(true)` on the first movement. `justify()` clears the flag and calls `notifyScrolling(false)` once the offset falls below one pixel. `onSingleTapUp` works out a tapped index from the touch position, `offset` and `itemHeight`, wraps it when `cyclic`, and passes it to `onItemClicked`. The base `onItemClicked` does nothing; only WheelViews overrides it to call its click listeners. WheelViews also overrides `notifyScrolling`, `getItemsCount` and `drawItem` so it can render views from a `WheelViewAdapter` through a hidden `LinearLayout` parent.

I am deleting the scrolling flag, the scroll listener list, `addScrollingListener`, `notifyScrolling`, `startScrolling`, `onItemClicked` and the `onSingleTapUp` override outright. I could keep the hooks as empty methods for subclasses, but that would only preserve an extension point with nothing behind it. Once WheelViews drops its adapter, click listeners and drawing, nothing overrides these hooks. WheelViews then keeps only its constructor and a `notifyChanged` override that passes itself as the source. The drag path still calls `doScroll`. The fling path still resets `lastScrollY`, starts the scroller and invalidates. When settling, `justify()` still zeroes a sub-pixel offset and invalidates.

One result is that a tap no longer reports an item click. Without the override, GestureDetector's default `onSingleTapUp` is used, so a tap changes nothing. WheelViews now relies on WheelView's own `getItemsCount` and `drawItem`. I still need to check that those defaults give callers sensible content. I also need to check whether `OnWheelScrollListener`, `OnWheelClickedListener`, `WheelViewAdapter`, or any call to `addScrollingListener`, `addClickingListener` or `setViewAdapter` remains elsewhere. If any do, they must be removed or the build breaks.

A test should check three things. Dragging and flinging still fire `notifyChanged` with the correct old and new values. A WheelViews instance passes itself as the source. A single tap leaves the current item unchanged.